CabinetActivityViewModel is not reachable through Hilt's view model machinery. Its key factory hands back a hard-coded class-name string, and the related module, injector and factory classes are empty shells. The view model's key has to match what the key-set module declares, so the activity can get its view model.

Right now the key module's provide factory implements Factory<String> and returns a literal fully qualified class name. Its comment says Hilt uses that string as the view model key. KeyModule itself has no @Provides method, and InstanceHolder holds nothing. The key set has now moved to class-based keys: KeyModule contributes a boolean into the @HiltViewModelMap.KeySet map under @LazyClassKey(CabinetActivityViewModel.class). So a factory of strings no longer matches what the graph asks for. I'm turning it into Factory<Boolean> that delegates to KeyModule.provide() through a static provide(). I'm not copying the true value into it, so the module stays the single source of the value. I'm also adding a create() that returns a lazily held singleton, since the factory carries no state.

Several other pieces have to move together with this. BindsModule needs its @Binds @IntoMap binding into the HiltViewModelMap. CabinetActivityViewModel_Factory needs its providers, and CabinetActivity_MembersInjector needs its field providers. A test should check that get() returns true, that create() gives back the same instance every time, and that the view model resolves under its class key.